The base view contract names its "stop the loading indicator" method `hintProgress`. That reads like a typo of "hide" and confuses anyone implementing or calling it. The popup helper `showUp2` likewise says nothing about where the popup appears. Both should get names that say what they do. Every activity, fragment, dialog and presenter, in Java and in Kotlin, must keep working exactly as before.

Both `BaseView` interfaces, the Java one and the Kotlin one, declare `hintProgress()`. Presenters call it from `requestComplete`/`onComplete` callbacks, and several views override it. `FloorListAct`, `RoomDevAtv` and `NewDevAtv` call super and then stop their swipe-refresh spinner. Some dialogs override it with an empty body. I am renaming it to `hideProgress()` everywhere, with no deprecated alias. An alias would leave two names for the same thing, and a stale override could silently stop being called.

With a straight rename, any missed override fails to compile, because it no longer overrides anything. That is the safety net I want. In this activity, `connectOverTime`, the device-join count check and the mesh-search-finish callback all switch to `hideProgress()`. For `showUp2`, the call sites show the room popup relative to `btnSelRoom`, so `showAbove` describes it better. The popup class itself also has to be renamed, and that still needs a look. The Kotlin `HomeAtv` and Java `HomeAtv` call sites change too. Nothing should change at runtime. A build plus a quick check that the spinners and the room popup still behave is enough.